The valuation result screen no longer builds. Its chart setup, confetti burst and a few helpers call members and import packages that don't resolve against the charting and confetti libraries or against where our shared helpers now live. Most calls use short, unclear names such as `H`, `u1` or `t`, so nobody can tell what the chart styling does. The screen should compile again and look and behave as intended: the same axis, data-set and highlight styling, the same confetti burst and the same date-parse error logging. Every call should read in terms the library and our own code document.

The fragment builds a line chart, styles two `LineDataSet`s (the real values and a highlight set that `ChartSelectionListener` fills with the tapped entry) and fires a konfetti `Party` when the result appears. Almost every styling call goes through a short name: `xAxis.H(1f)`, `G(...)`, `h0(false)`, `u1(8f)`, `s1(...)`, `t(0f, 0f, 0f, 20f)`, plus the `s()` after `data` is set. On the confetti side there are `Emitter(...).c(100)` and `confettiView.b(party)`. None of these is the public API of the chart or confetti classes, so the file can't compile against them. The imports `scopes.fragmentScope` and `views.setVisible` also point at packages the rest of the codebase is moving away from, and other files here now import `app.di2.fragmentScope` and `app.errorlog.setVisible`.

I'm writing each call against its real API name, working out its meaning from the argument and the surrounding comments. Examples: granularity 1, text and grid colours, text size 13, grid lines off on the x axis, axis line off on the left and right axes, and extra bottom offset 20. The two data sets help me check the mapping because they share a pattern. The highlight set has circle radius 8 with hole radius 7 and the real set has 4 with 3. Both have values off, line width 1, circles on, CTA-coloured circles with white holes, icons off and highlight indicators off. Only the real set gets fill alpha, the gradient drawable and drawFilled. `s()` after assigning `data` is `notifyDataSetChanged()`. `c(100)` on the emitter is `max(100)`, and `b(party)` is `start(party)`. I use Kotlin property syntax where there is a plain getter and setter. I keep `setCircleColor`, `setDrawValues` and the like as calls, because they either take overloads or don't read as properties.

The other option would be thin extension aliases that keep the short names compiling. I reject that because it keeps the styling unreadable and ties us to names nobody can check against the library's docs.

A few spots need care. `xAxis.J = 40` and `xAxis.K = 40` are field writes, not setters. They become the label height and rotated label height fields, which I expect are public on the axis. I'll confirm that before relying on it. The `setAvoidFirstLastClipping(false)` and `axisLineWidth = 1f` calls on `xAxis` sit under the right-axis comment. I keep them on `xAxis` rather than move them, because I'm changing names here, not behaviour. The order of calls inside each `apply` stays as it is.

`ErrorLogger.getInstance()` now needs the caller passed in. Other call sites such as `AppLogger.getInstance(this)` follow the same change, so both date-parse catch blocks become `getInstance(this)`. Any other `ErrorLogger` callers in the project still need a look. Alongside this, the other screens get the same `setVisible` and `fragmentScope` import moves. The spinner adapter gets the same name cleanup on `IconSpinnerItem`, and the generated Toothpick injectors move to `getInstance`.

The first check is that the module compiles. After that, a test that inflates the fragment with a sample valuation should pin down the chart config. It should check that the x-axis granularity is 1, x grid lines are off, the axis lines on the left and right axes are off, the bottom extra offset matches, and the `LineData` has two sets in the order real then highlight. It should also check that the highlight set's circle radius is larger than the real set's and that only the real set is filled. The text size may be converted to pixels internally, so the test probably shouldn't assert 13 literally. Another test should feed an unparseable valuation date and check that the screen still renders and logs instead of crashing.